The click listener that handles both referral and coupon actions still reaches its helpers through unclear holder names: X.TextFieldUtils, com.ixritec.banner.ToastUtil, S3.CouponDialog, S3.CouponResponseCallback, and a string helper u1.f_2.e. Those helpers are being moved and renamed across the project, so the listener needs to use their new homes and build again. Behaviour must not change. Empty referral or coupon input still shows the same error toast, and a filled coupon is still stored on the dialog, shows the "verifying coupon" loading message and is sent to the server.

The listener switches on mode. In mode 0 an empty input shows an error toast, "Enter referral code", on the MainActivity context. Otherwise, as in mode 1, it calls BaseActivity.applyReferralCode with the text of the input and the views cast to TextView. In the default branch hostActivity is cast to the coupon dialog and target to BaseActivity. An empty input shows "Enter coupon code". Otherwise the text goes into dialog.couponCode, the loading indicator shows with the verifying_coupon_messages string, and the API call is enqueued with a response callback that wraps the dialog. All of that logic stays as it is. Only the references it goes through change.

The text helpers lose their X. prefix and become plain TextFieldUtils, so that class probably now sits in this listener's own package or is reachable without an import. That still needs a look. The error toast moves from com.ixritec.banner.ToastUtil to AppUtils.showErrorToast in app.ui2. The coupon dialog and its callback move out of the S3 holder into the textstyle package, so I import both. I update the mode comment so it names CouponDialog instead of S3.CouponDialog.

For the loading message, u1.f_2.e(dialog.activity, R.string.verifying_coupon_messages) is an odd helper whose name says nothing. I replace it with dialog.activity.getString on the same resource id, because the standard call makes the intent plain. Before I do that, I need to confirm that the helper only resolved the string and did no extra formatting or fallback. I also need to check that AppUtils.showErrorToast takes the same arguments and shows the same kind of toast as the old ToastUtil method. Other files move with this rename, such as the drawing export code, where fields and methods get clearer names. Every caller of the old holder classes has to be updated in the same pass, or the build breaks.

A test should pin down four things. Each empty-input branch shows its exact message. The coupon code is stored on the dialog before the request is enqueued. showLoading receives the resolved verifying_coupon_messages text. The enqueued callback wraps the same dialog instance. A test should also confirm that the default branch still throws when firstView, secondView, thirdView or extra is not a String, as the comment warns.